When the connection to the server is lost, an open chart keeps reading history: moving its scroll bar still shifts the trend window and asks the server for data it can no longer give. A lost connection should reach open chart modules so the trend stops reading history, and this should be pinned down by a test in the trend tests.

Today EventManager is an empty class, so nothing tells an open ChartModule that the server went away. Its TrendManager gets commConnected() at start and never hears anything else. A drag on the scroll bar therefore still moves the window start and reads history. My plan is to give EventManager a small listener list of CommunicationChannelListener with add, remove and a fire method. ChartModule registers itself with the platform's EventManager in its constructor, forwards communicationBroken() to trendManager.commBroken(), and unregisters in removeNotify so a closed chart is not called later. I use a CopyOnWriteArrayList because the break probably arrives on a connector thread while modules open and close on the EDT. How the connector reaches fireCommunicationBroken still needs a look.

The test in TrendTest shows 70 hours of history with a 6-hour window and notes the window start. It then calls communicationBroken() on the ConnectorPlatformDAO, sets the scroll bar to 6 * 3600 on the EDT, waits a second, and asserts the start has not moved. Because the platform is now left disconnected, the finally block stops it and starts a new application instance against the test server, so later tests still have a connection.